Tapping a row in the selected-collections list sometimes reports the wrong position to the listener. This happens after rows have moved without being rebound. The callback should always receive the row's current position. Taps on a row whose position cannot be determined should be ignored, so callers never act on the wrong item.

In the adapter's bind code, the click listener closes over the `position` value captured when the row was bound. It passes that value to `listener.onCollectionSelected`. If items are inserted, removed or moved and RecyclerView shifts the view without calling bind again, that captured value is stale. The callback then points at a different row. The listener only fires when `listener` is non-null and `collection.isFirst()` is false, and I keep that guard as is.

Rather than forcing rebinds on every change, I read `holder.getAdapterPosition()` at click time, which reflects the adapter's current view of the row. During a pending layout it can be `RecyclerView.NO_POSITION`, so I return early in that case instead of passing -1 along. The `collection` passed is still the bound object; that is probably consistent, but it is worth a look. A test should move an item without rebinding and assert the reported position matches the new index. It should also assert that a click while the position is NO_POSITION never reaches the listener.